In the inter-bank lending list, a load-more request that fails or returns nothing still moves the page counter forward. The next pull-up then asks for the page after the one that never loaded, so that page is skipped and its entries never show up. Paging should only move forward once a page has actually arrived, so that a failed load-more asks for the same page again. The product finance list has the same problem and should behave the same way.

Right now loadMore increments page before it calls getinterBankLendingList(page). Nothing undoes that increment if the request fails. page is also the value onViewinterBankLendingList reads to choose between clearing the adapter (page 1) and appending. One field therefore means both "what I asked for" and "what I have", and after a failure the two no longer agree. The ProductFinanceFragment loadMore has the same page++ before getProductList.

I want to split the two meanings. A requestedPage field holds what was sent to the presenter, and page is the last page that loaded. loadMore sets requestedPage to page + 1 and sends that. The response handler assigns page = requestedPage before it checks page == 1, so the clear-or-append decision still follows the response. The initial load and refresh() set page to 1 and set requestedPage to match, so a first-page response still clears the list. I could instead decrement page in an error callback, but that relies on every failure path, including timeouts and parse errors, reaching one place. I would also have to confirm the presenter's error handling, and the split design works without it. In the finance fragment, onGetTeQuanTiYanBiao resets both fields and onGetProductFinance commits requestedPage to page.

There is one edge case. If a refresh starts while a load-more is still pending, requestedPage becomes 1. A late page-N response would then commit page 1 and clear the list, so it is probably worth checking whether the presenter cancels older calls. A test should cover three things. A failed loadMore followed by a second loadMore asks for the same page. A successful one advances page by one. A refresh response clears the list and leaves page at 1.